The quiz invite overlay is not built reliably. It relies on a static inflate helper of its binding that probably does not exist or does not point at the overlay layout, and the avatar field it uses does not match the binding. The invite panel should inflate properly and show the room image.

Right now QuizOverlayPopup calls AvatarButtonBinding.inflate(inflater) and then loads the room image through binding.quizPopupAvatar. That static helper is probably missing from this binding class, or is not tied to the overlay layout. Other bindings in the project seem to have the same gap: elsewhere code is moving to DataBindingUtil, and one binding base is getting a hand-written inflate. Rather than add another static helper, I'll call DataBindingUtil.inflate for AvatarButtonBinding with R.layout.layout_overlay_quiz. That makes the layout explicit at the call site.

The parent stays null and attachToParent stays false, because the view is attached through windowManager.addView with its own params. It must not be attached anywhere else first. I'll also rename the avatar reference to avatarView, which is probably the binding's field name for that image view. The avatar should still load invite.roomImage with ic_quiz_avatar_placeholder. I still need to check that rootLayout and nameText exist in that layout's binding, since TopSheetBehavior.from and the message text depend on them.

A test should show an invite and check three things: the overlay view is added, the message text is set, and the avatar image view gets the room image, with the placeholder shown until it loads.